Video-to-text does nothing after the user picks a video. The screen logs the source and target paths for the conversion, but no audio is ever extracted. The user is left with no result, no file in the library, and no error message. The feature should pull the audio track out of the chosen video into the requested format. On success it should add the new file to the library, record the task as complete, and open the review screen so the text can be recognised. On failure it should tell the user that extraction failed.

Right now VideoToTextModel builds the source and destination files for the chosen audioFormat and logs them, and then the method ends. Nothing runs ffmpeg. The progress dialog is never dismissed, and the task reporters never get a stop event. That explains the symptom: the user gets a dialog or a silent screen and no output. The sibling VideoToAudioModel has the same gap, so I'm fixing both the same way. The two flows share the extraction step and differ only in their report label, stored file type, and where they go afterwards.

My plan is to hand FfmpegRunnerManager the command from FFmpegExUtil.buildAudioFormatCommand(src, dest, audioFormat) and handle the result in onFfmpegHandlerEnd. That callback probably arrives off the main thread. So I hop onto the main thread with MainScope().launch before I touch the dialog, toasts, or navigation. I judge success by whether destFile is a non-empty file rather than by resultCode alone. A zero code with an empty output would still be a failure for the user, and the file check covers both cases. Begin and progress callbacks stay empty for now.

On success I do several things. I call taskReporter.onTaskComplete() and MainFunctionReporter onStop with Success under the "主功能_视频转文字" label. I insert a FileExtItem of type "VIDEO_TO_TEXT" with the file's duration, and I send the create-new-item broadcast so the file library refreshes. Then I open the review screen with gotoAudioReviewActivityByPath. That screen is expected to run recognition on entry for this file type, which I should confirm. The audio flow instead toasts "saved to file lib" and opens the main activity on the file page. On failure I call onTaskFail, report Fail, and show video_audio_error_extract_fail. I cast contextLazy.value to Activity with as?, so a non-Activity context just yields null and nothing crashes. I still need to check that the navigation helper tolerates null.

There are some edge cases. The dialog is dismissed with dismissDialogSafely in both branches, so a destroyed activity shouldn't throw. A fresh MainScope per callback isn't tied to the ViewModel lifecycle, and I accept that here. A test should run a real short clip through video-to-text. It should assert that a VIDEO_TO_TEXT row lands in the database and that AudioReviewActivity is the next started intent. It should also assert that a missing output shows the failure toast without inserting anything.